Two problems show up in the results views. After a run's compute ends, its node on the Results tab does not list the run's results (a global summary plus one entry per element) until the user clicks the run. They should appear as soon as the compute finishes. Separately, in element time-series graphs the time labels at the left and right ends of the x axis are clipped, because the tic strip is only as wide as the plot. Both labels should be fully readable.

Today ToggleNodeTask finds the run's node in the third tree. In one branch it marks the node available and refreshes its pair item. In the other it marks the node unavailable. Either way the children are filled in later, on click. I want the success path to clear the old entries with RemoveRunTask and then call loadRunSummaries straight away, so the node already holds its results. The other branch should mark the node unavailable, which fits a failed compute that has nothing to show. Both branches keep swallowing the NullPointerException for a missing node. My test runs compute-none, takes the first run under the runs root, and checks that it is available and has exactly five children, the summary plus the four elements, without the run ever being selected.

For the graph, G2dPanel places each x tic strip in a single grid cell above or below the viewport, so a label centred on the first or last tic spills outside that cell and gets cut. I could pad the viewport instead, but that shrinks the plot and moves other components. A better way is to let the x tics, for i < 2, start one column to the left and span three columns, reaching over the y tic columns. The right side needs care: when no right y tics are drawn, that column has no width to borrow. So I add a G2dSpacer with 25 pixels of spacing there, but only when a horizontal tic strip exists.

The test opens Source-A's graph, finds the G2dPanel inside it, and asserts that the bounds of axis tic 0 start left of the first viewport and end right of it.